Two map components each turn a list of points into a camera bounds rectangle, but they do it through two different helpers. PickupRouteDrawer uses BoundsUtils.buildBounds, while NavigationZoomBehavior uses MapOverlayUtils.calculateBounds. We want one shared bounds helper used by both, so that camera fitting behaves the same everywhere and there is only one copy to maintain.

Right now PickupRouteDrawer imports BoundsUtils from belvivo.sdk.sctx.util and calls BoundsUtils.buildBounds(points). It passes the result to ACameraUpdateFactory.newLatLngBoundsRect together with the four margins, which the comment says default to 120 px. NavigationZoomBehavior does the same job with MapOverlayUtils.calculateBounds(routeList). The two callers have the same need but reach it through different classes, and those classes sit in different packages (util and utils). I am settling on a single entry point, MapOverlayUtils.buildBounds, in the utils package that DisplayUtils and MarkerIconLoader already use. Both call sites switch to it. I am not keeping BoundsUtils around as a second source.

In this file only the import and the one call change. The margins, the animateCamera call and the factory usage stay as they are. Elsewhere, MapOverlayUtils needs a buildBounds method, which probably replaces calculateBounds. I still need to check for any other callers of BoundsUtils or calculateBounds before removing them. A test should pin down that buildBounds gives the same bounds BoundsUtils.buildBounds gave, including for a single point and for an empty list.